Three test classes (the write-index tests, the extra write-index tests and the main activity tests) each carry their own private copy of the same helper. It finds the dialog fragment a screen has just shown. Keep one shared version in the common test support class so the copies cannot drift apart.

Each of Activity_write_indexTest, Activity_write_indexMoreTest and MainActivityTest has a private shownDialog. It idles the main looper and walks the activity's support fragment manager. It keeps the last added fragment of the requested type and fails with "no X shown" if it finds none. The bodies are the same, but the signatures differ. One takes a MainActivity and another takes Activity_write_index bounded to DialogFragment, while the third already takes a FragmentActivity bounded to Fragment. For the shared version I choose that widest form, FragmentActivity and any Fragment subtype, so all three call sites still compile.

In AppTestSupport I idle through shadowOf(Looper.getMainLooper()) rather than a local idle() helper, because I can't count on the test classes' helper being reachable from there. The support class needs imports for Fragment and FragmentActivity. It probably also needs Looper and assertNotNull, if those aren't already imported. In each test class I delete the private copy and add a static import. The behaviour should stay the same: the last match wins, and only fragments that pass isAdded count. The existing dialog tests that already call shownDialog are what pin this down, so I rerun them.